Some of our code still relies on runnable helpers that sit in the `androidx.emoji2.text` package under meaningless names like `k_2`. It also reaches into view bindings through field names that no longer match across screens. That makes the code hard to follow and fragile against library updates. The code should use the project's own task runnable and the shared binding's field names, with behaviour unchanged.

In `CallbackDispatcher`, the default branch casts `((IntelAutoFragment) target).binding.refreshLayout` to `SmartRefreshLayout` and calls `finishRefresh()`. The device-config branch posts `new androidx.emoji2.text.k_2(param24, 6)` on `binding.editSsid`, and only when `guide_view_device_config_show` is still false. `k_2` lives in a library package and has an unclear name. Its type may vanish or change whenever that dependency updates.

I'm moving every caller to the project's own runnable in `app.task`, keeping the same selector arguments (6 here) so the same work runs. The fragment bindings appear to share a generic binding class. Its slots are now `secondView`/`fourthView` rather than per-screen names or `d`. So I'm switching these accesses and keeping the explicit casts, since those fields are probably typed loosely. Other users of `k_2`, `d_2` and the old binding fields in `BaseFragment`, `BaseActivity`, the consumers and `BleProvisioner` need the same update.

A test should pin down two things. The refresh layout still finishes after the callback. The guide runnable is posted only while the preference flag is false.